The drag-and-drop code in com.evnorex.dnd2 still depends on older interfaces and classes from the client UI and view packages: DropTargetCallbacks, and the DropListener that DragDropPanel uses. Drop handling should rest on the com.evnorex.dnd types, so that one drop-target path exists instead of two parallel ones.

Right now the dnd2 DropTargetHandler keeps its callback as a DropTargetCallbacks from com.evnorex.client.ui.dnd. Its constructor takes the same type. DragDropPanel builds a separate DropListener from com.evnorex.client.view.dnd.handler and overrides updateDragState. That leaves two drop-target listeners and two callback contracts for one job. I am typing the callback field and the constructor parameter as com.evnorex.dnd.DropTargetHandler. Because that simple name clashes with this class's own name, I use the fully qualified name instead of an import, and I drop the old import. In DragDropPanel, the panel then builds the dnd2 handler in place of DropListener.

The callback contract changes. DragDropPanel's override goes from updateDragState to setAccepting, with the same arguments. Every call site of the callback inside this handler probably needs to call the new method names, and that still needs a look. Any other implementors of DropTargetCallbacks also need checking. A test should drag over the panel and check that an accepted drag records dropX and dropY from the event location, then that the drop still arrives at the panel.